The audio player carries more machinery than the rest of the game expects: its own looping bookkeeping, an AMR decoding path, and defensive checks in play that the callers were never written around. Other code now needs a public static lock flag on the player, named locked, that it can read and set. The player should go back to a leaner shape: MIDI and WAV loading only, a simpler end-of-media rule, and play checking for players only once it is actually about to start a track. The tests built on the heavier behaviour must be brought in line.

Right now MusicPlayer keeps a private looping flag. play sets it next to setLoopCount(loop ? -1 : 1), and playerUpdate uses it to ignore END_OF_MEDIA while a track loops. Loading builds players for three formats, with a case for AMR that uses "audio/amr". play returns early when players is null, and again when the slot for the index is null. The job is to remove that machinery and add a public static boolean locked, defaulting to false, which the rest of the code probably reads by that name.

With the flag gone, playerUpdate stops on every END_OF_MEDIA or ERROR. A looping track posts END_OF_MEDIA after each pass, so it will probably be stopped after the first one. I need to check that against whatever relies on looping music. play now calls setLoopCount(-1) only when loop is true and never resets it otherwise. A player that looped once keeps its loop count on later one-shot calls, which is also worth checking. The null check on players moves down, after the isSpecialPlaying, 654/soundEnabled, 659/661 and isCurrentPlaying checks and just before the index is used. The check on the individual slot goes away.

Taking out the AMR case leaves that format with no branch in the switch. I'll put a comment there saying that the slot stays null, that the next getState call throws, and that this ends loading for the tracks still to come. Anyone reading the loop then knows why a partial set of players is possible. The comment on 654 also needs rewording so that it names soundEnabled directly and no longer calls the track the select click.

In the menus test, soundCallsFailQuietlyWithoutAnAudioDevice asserted that an empty stderr follows play, pause, resume and stop with no device. Those guarantees depend on the checks I'm removing, so the test goes, along with its ByteArrayOutputStream and PrintStream imports. The cheat-view test no longer sends a stray '*' before the cheat sequence. It now checks option 3 against GameCanvas.coins rising by 1000 rather than against GameState.getScore and a readData round trip. Those are changes elsewhere that the test has to follow. Any new test should pin down the defaults: locked starts false, and play returns without error while musicEnabled is false or the index is negative.